The import flow's callback classes are cluttered with leftover noise: locals that are read and never used, and Kotlin-style null checks against odd parameter names like "this$0". This makes the import state observer and its sibling dialog listeners hard to read and maintain. They should read as plain Java while behaving exactly as they do today.

In ImportStateObserver.invoke, every branch of the switch on kind starts the same way. Before the switch it copies this.importActivity into a local, and each branch reads ImportActivity.DEFAULT_FLAG into a flag variable that nothing uses. It then calls Intrinsics.checkNotNullParameter on the activity, labelled "this$0". None of this affects the work that follows: the getAndSet handling of an ImportRequest, the progress update, or the max update. Dropping the local lets the branches read the importActivity field directly. The same clean-up applies to ImportOptionsListener and ImportDialogListener, where I also replace Intrinsics.areEqual against "" with isEmpty().

The one behavioural edge is a null activity. Today that fails early in checkNotNullParameter. Afterwards it would fail on the first dereference, such as importActivity.progressBar. The constructor probably never receives null, but I will confirm that. I also need to check whether the Intrinsics import in this file is still used anywhere. Tests should pin down three things: a redelivered request is acted on only once, progress with no bar still throws, and a max of zero or less keeps the bar indeterminate.